When a permission request is denied and its failure callback immediately asks for the same permission again, the second request never gets an answer. The user responds to the second dialog, but neither success nor failure is reported, so the caller is left waiting. Asking again from inside a denial is a natural retry pattern and should work. Each request, including one started from within another request's callback, should receive exactly one result of its own. This needs a regression test in the permissions tests.

In PermissionsUtil's result handling, the code checks pendingCallback under LOCK, calls onSuccess or onFailure on it, and only then sets pendingCallback to null. If the callback calls requestPermissions again, that call probably stores a new pendingCallback. The trailing null assignment then wipes it out, so the next result arrives with no pending callback and is silently ignored.

The fix is to copy pendingCallback into a local, return if it is null, clear the field, and only then invoke the local copy. That keeps the rule that each stored callback fires at most once, and a request started from inside the callback keeps its own. I could instead compare identity after the call and clear only when the field is unchanged, but clearing first is simpler and states the intent directly. The call still happens while LOCK is held. Java monitors are reentrant, so a nested request on the same thread should not deadlock, though it is worth checking how requestPermissions itself synchronizes. I also update the comment about clearing.

For the test, I split the existing request helper in two. One part starts the request and the other, answer, builds the last started GetPermissionsActivity, checks that CAMERA was asked for, and replies. The recording callback becomes a field so that a nested request can use it too. The new test's first callback re-requests through recorder on failure. I answer denied, then granted, and expect results to be exactly "granted". That pins down three things: the retry launches a second permission screen, its answer reaches the new callback, and the first callback is not called again.